Scooping water out of the water boiler while holding a stack of several empty buckets replaces the whole stack with a single filled bucket, so the other empty buckets disappear. Filling should use up only one empty bucket, keep the rest in hand, and deliver the filled bucket to the player.

Right now, when the held item is an empty bucket, the boiler's use handler clears the water and calls setHeldItem on the hand with a new boiled water bucket or plain water bucket. That overwrites the hand slot regardless of its count, so a stack of three buckets becomes one filled bucket. I'll build the filled stack first and shrink the held stack by one. If the held stack is then empty, the filled bucket goes into the hand as before. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which puts it into the inventory and, if that is full, probably drops it.

The creative/spectator and isBoiled choice of bucket stays the same. For the test I need a use overload that takes an ItemStack in WorldTest. After the water-bucket step, using three empty buckets should leave two in the main hand, and the inventory's main list should contain a water bucket.